Callers of the list helpers in `app.core.Lists` use different predicate types for the same job. This file uses `core.ItemPredicate`, and the session code uses `app.core.EmployeePredicate`. The list helpers should take one predicate type, so every caller matches them consistently and the lookups keep compiling.

Right now `findBoardVoltage` and `findFuelType` pass an anonymous `ItemPredicate<LastInputValue>` from the `core` package to `Lists.find`. Elsewhere, `SessionData` passes an `EmployeePredicate`. Each of these is a one-method test with `evaluate(T)`, so the only real difference is the type name. The `Lists` helpers in `app.core` are being built around a single `Predicate<T>` interface that sits next to `Mapper`. That means `find` and `filter` will only accept that type. I could adapt the old predicate types inside `Lists`, but that keeps the duplication in place, so I'll move every caller to the shared interface instead.

For this class the change is to swap the import and the anonymous class type. The `evaluate` bodies, `isBoardVoltage()` and `isFuel()`, stay exactly as they are, and `find` still returns the first match or null. Any other users of `ItemPredicate` or `EmployeePredicate` still need checking. A test should confirm that each finder returns the matching input and returns null when none matches.